Image decoding in ImageLoader depends on a native library. decodeAsset, decodeBuffer, nativeInit and releaseData are all declared native, so loading a texture needs that library to be present and linked. We want decoding to work on Android without it: images in the asset pack and raw byte buffers should still come out as RGBA pixel data with width, height and components set, so textures keep loading as they do now.

Today the four methods are native declarations. The Java side only reads the fields they fill in, width, height, components and data, and later frees the pixels through releaseData. With no native implementation linked, every image load fails. Android already ships a decoder in BitmapFactory, so I can do the whole job in Java and leave the field contract as it is.

decodeBuffer will call BitmapFactory.decodeByteArray on the given offset and length and return 1 when the result is null, meaning the bytes are no image. A decoded bitmap may not be ARGB_8888, so in that case I copy it to ARGB_8888 and recycle the original. I then set width and height, set components to 4, allocate a direct ByteBuffer of width*height*4 bytes, copy the pixels in, rewind it and recycle the bitmap. copyPixelsToBuffer gives RGBA with premultiplied alpha, and I'll say so in the doc comment because blending depends on it. decodeAsset treats pack 0 as a failure. For any other handle it indexes Assets.mapped at pack-1 and passes that byte array on. The folder, file and extension names only identify the image, so they go unused. I still need to check that Assets.mapped is filled and that pack handles really are one-based. nativeInit and releaseData become empty, since the pixels are an ordinary Java buffer that is freed once toTexture drops its reference.

Tests should decode a small PNG and check width, height, components, buffer size and byte order. They should also check that garbage bytes return 1, that a pack of 0 returns 1, and that a source that is not ARGB_8888 still comes out as 4-byte pixels.